The toolbar arrow position, the selected toolbar button and the last keypad key are each reachable through several interchangeable accessors on the MIDlet, and every screen picks a different spelling. The governments screen calls them the "cursor" and the "last key", while other screens say "arrow", "move left" or "cursor Y" for the same state. This makes the screens hard to compare and keeps a pile of duplicate accessors alive. I want every screen to use one name per piece of state, so the duplicates can be dropped and the navigation code reads the same everywhere. Behaviour must not change.

The governments screen drives the bottom tray through getCursorX, setCursorX, moveCursorLeft and moveCursorRight. It tracks the multi-tap keypad through getLastKey and setLastKey. In the MIDlet, the cursor accessors all read or write the single arrowX field, and sit next to getArrowX, setArrowX, moveArrowLeft, decreaseArrowX, moveLeft and a matching set for moving right. The selected button has the same problem: getSelectedButton, getMenuIndex, getToolbarIndex and setCursorY all touch selectedOption. Nothing is wrong at run time. The cost is that three screens do the same tray navigation in three vocabularies, and a reader has to confirm each alias is a plain pass-through.

I settle on the arrow names: getArrowX, setArrowX, moveArrowLeft and moveArrowRight. For the button I keep getSelectedButton, setSelectedButton, selectNextButton and selectPreviousButton. They match the field, arrowX, and the image the paint code draws, arrowImage. "Cursor" is misleading here, and setCursorY is worse, because it sets a button index, not a y coordinate. Keeping the aliases and only documenting them would leave the drift in place. For the keypad state I use the key-code spelling on both read and write, since the value stored is a raw keyCode in the 50 to 57 range. The duplicate last-key accessors probably go away the same way, which I still need to check in the MIDlet.

The logic on this screen has to stay exactly as it is. UP and DOWN reset the arrow to 15 and the button to 0. LEFT steps back 30 and snaps to 15 with button 0 when the result is below 25; otherwise it selects the previous button. RIGHT steps forward 30. Past getWidth() - 25 it pins at getWidth() - 15 and selects buttonCount. While the selected button is below buttonCount it advances. Otherwise it steps back 30, which keeps the arrow on the last button on wide screens. The multi-tap check still compares keyCode with the stored key and counts a repeat only when the elapsed milliseconds divided by 1000 is under 1. A new key still resets the press count and stores the key and time. The paint path still draws the arrow at the stored x and at getHeight() - 20.

The same renaming is needed in the provider details screen, which uses moveLeft, moveRight, snapLeft, snapRight and setCursorY. It is also needed in the providers screen, which uses decreaseArrowX, increaseArrowX, decrementSelectedButton and incrementSelectedButton. Once no screen calls the aliases, I remove them from AlicoMIDlet. The duplicate getFirstCode and getSecondCode go too, leaving getGrp and getCrt, and the "under each name the screens use" comments get trimmed. Other screens not touched here may still call a removed alias. The compiler will flag each one, and I need to look at all of them before deleting.

The edge cases are the ones already in the arithmetic. On a 240 px screen, pinning at width - 15 gives 225, and steps of 30 from 15 reach it exactly. On wider screens the extra RIGHT press is undone. The change must not move any of these thresholds.

A test should press RIGHT repeatedly and check that the arrow and the selected button end at the pinned values. It should press LEFT back down and check the snap to 15 with button 0. It should also press the same digit twice within a second and then after a longer gap, and check the press count in each case. All of this should behave identically before and after the change.